The common-apps edit screen can crash or show inconsistent data when it filters or updates the common items. The item lists the adapter is bound to get mutated on a background io thread while the adapter may be reading them on the main thread. List mutation and adapter refresh should both happen on the main thread, so the screen stays consistent and stable.

In `filterCommonData` and in a second Observable further down the presenter, the `create` block resets every child's flag to "n" and then sets it to "y" when its mdlid appears in `commons`. It also mutates `itemList`. That work runs under `subscribeOn(Schedulers.io())`, and only the `Consumer` that refreshes the adapter runs on the main thread. Those same lists back a RecyclerView adapter, so the main thread can bind or measure while the io thread is halfway through rewriting them. That is a data race, and it can cause inconsistency errors or wrong checked states. The comment above the method even describes the io-thread mutation as intended.

The heavier fix would copy the data on io, compute the result, and swap it in on main. But the work is a small loop over in-memory lists, so I'll keep it simple and switch `subscribeOn` to `AndroidSchedulers.mainThread()` in both places. `observeOn(mainThread)` stays, the `Schedulers` import goes away, and the comment is updated to match. The null guard on `itemList`/`commons` still returns early. A test should check that after filtering, every child's flag matches whether its mdlid is in `commons`. It should also check that the mutation runs on the main-thread scheduler, for example by overriding `RxAndroidPlugins` in the test.